Panels that edit specifications decide whether to reload the whole tree or patch one node in place by asking the report service if the specification type is read-only. That is a tree question, not a reporting one. It should be answered by the service that owns the tree, consistently across every panel.

When refreshItems is set, the save path in SpecDetailPanel calls ServiceLocator.getReportService().isReadOnly((short) 5). If that returns true, it calls AppSettings.toolbarPanel.refresh(). Otherwise it updates the cached node locally. The drag-and-drop path moves the node to TreeNodeUtils.insertIndex under the drop target. It then makes a bare getReportService() call whose result is discarded, before TreeNotifier.addNode and a toolbar refresh. Tree-state decisions therefore depend on the report service, and the comment repeats that.

I'll route both calls, and the comment, through ServiceLocator.getTreeManager(). I could have the report service forward to it instead, but that keeps the wrong dependency hidden. The bare lookup is odd. I'll keep it as a straight swap rather than drop it, in case the lookup itself has an effect; that still needs a look. The same swap is needed in the other panels that use type codes 1, 3, 4, 5, 7, 8, 9 and 11, including their addNode and removeNode calls. A test should cover both branches for type 5 and check that the drop path still inserts at the sorted index and notifies.